The method on OzCommunicator that makes the MIDlet exit is called refreshDisplay, which suggests a harmless screen redraw. Callers across the app read as if they only refresh the screen. They should read as exit requests, so nobody calls this method expecting a redraw and quits the app by accident.

Today refreshDisplay only checks that MessengerMIDlet.midlet is not null and calls exitApp on it. Its own doc comment already says it asks the MIDlet to exit. Inside OzCommunicator it is called in three places: after platformRequest opens the stored link, when declining in state 17, and in the polling loop when delay equals 15000, where it resets pollCounter and sets delay to 20000 first. Outside this class, ContactListScreen calls it for the help and exit commands, SignInScreen calls it after opening the subscription URL, and PromptScreen calls it in mode 3 when config entry 125 is -1. Every one of these call sites means "quit", so the name is simply wrong.

I'm renaming the method to requestExit and leaving its body alone. I'm not adding a second wrapper method, because that would keep the misleading name alive. Since the method is public, every caller has to change together or the build breaks. I should also search the project for any remaining refreshDisplay references, including subclasses or reflection-style lookups. Behaviour stays exactly the same, so a test only needs to confirm that each trigger still ends in exitApp and that a null midlet is still skipped quietly.